In the item-wise return detail screen, the handlers for the report button (both mouse-click and action) and the edit button cast the table's selected item to ItemWiseReturnDetailModel even though the table already yields that type. The redundant casts clutter the code and trigger IDE/compiler warnings. Please clean these up without changing behaviour: empty selection must still show the same error alerts.

Three places read the selected row from tblInvoice and cast it explicitly to ItemWiseReturnDetailModel: the mouse-click handler on btnReport set up while rows are added, the btnEdit action, and the btnReport action. If tblInvoice is declared as a TableView parameterised with ItemWiseReturnDetailModel, which the warning suggests but I still need to confirm at the field declaration, then getSelectionModel().getSelectedItem() already returns that type and the cast does nothing. I'm dropping the cast and assigning directly rather than switching the local to var, because keeping the explicit type matches the rest of the file and keeps it readable.

Behaviour should not change. A null selection still falls into the same model == null branch and shows the error alert with the "no_row_selected" message under the edit or report title. A cast on null never threw, so removing it changes nothing there. If the table turns out to be a raw type, these lines would stop compiling, so building the project is the real check. No test needs to change beyond confirming that edit and report still behave the same with and without a selected row.